ActionRunner still calls MakaoState.playCardsDefaulted and MatchesState.take. The game state classes now expose these operations under other names, so it no longer fits them. Playing Makao cards and taking matches through ActionRunner should reach the current methods, with the same arguments and results, so the project builds and these actions keep working.

ActionRunner dispatches on a case number. Case 7 builds a new MakaoState by passing the captured state and the list held in a MutableBoolState to MakaoState.playCardsDefaulted, with arguments 0, 0 and mask 2. It then hands the result to the BooleanCallback. The matches case reads a non-null Category. It calls take on the MatchesState with category.first as the stack index and with that stack's size minus category.second as the count, then passes the result on. The Makao method is now called playCards$default. The other call sites, ChatSubmitAction and FilterAction, are moving to that name as well. For matches, the method to call is takeMatches. I rename only the two calls and keep every argument, mask value and the null check on category as they are.

I would rather not keep a playCardsDefaulted alias on MakaoState. Two names for one operation would drift apart over time. Other cases in this file still need a look for older names. A test should drive case 7 and the matches case. It should check the state each one produces and confirm that the matches case leaves the state unchanged and does not fire the callback when category is null.